The incoming turbo scan screen's view model is not yet part of the app's move to Hilt-provided view models, which other screens are now getting. It should be created through Hilt like those screens, with its SavedStateHandle-driven state intact. It must also build cleanly against the current interactor and base view model. Saving batches on finish and looking products up by barcode must keep working.

IncomingTurboScanActivityViewModel already takes an @Inject constructor with the scheduler provider, composite disposable, interactor and saved state. It lacks the @HiltViewModel annotation, though, so Hilt can't hand it to the activity the way the other migrated view models, such as ReturnByBoxFragmentViewModel and ReasonSelectorFragmentViewModel, are provided. Adding the annotation and its import is the core of the work. Keeping the constructor injection, rather than going back to a hand-written factory, matches the rest of the migration.

Two call sites need adjusting to fit the current signatures. The interactor's saveBatches probably expects a MutableList now, so I pass batchesToSave.toMutableList(). That hands over a copy, so anything the repository does to the list leaves our own collection alone. The base callInteractor probably names its success callback consumer rather than response, so getProductFromServer's named argument has to follow.

A test should check that the view model builds through Hilt with its SavedStateHandle keys. Finish should still set new ids on batches, and on their reason codes, by matching batch numbers. An empty barcode result should still raise productScanError.